Some living entities never get a health bar, even when the config says they should. The bars only show for mobs that go through the normal living-entity render event. Any entity whose render path skips that event is missed and gets no bar at all. I want those entities to get a bar in the same frame as everything else, without any entity getting two bars. The `/dadhealthbars` toggle, reload and inspect commands should keep working exactly as they do now. Players notice a missing bar on some mobs far more than anything else this mod does.

Today `onRenderLiving` hands each entity to `HealthBarRenderManager.capture` from `RenderLivingEvent.Post`. Later, `onRenderLevel` calls `ShaderRenderGuardV11.captureAndSkipWorld` and then `HealthBarRenderManager.flush`, which draws whatever was captured. So the only way into the bar pipeline is that living render event. An entity that is drawn without firing it is never captured, and nothing at the level stage looks for such entities.

I don't want to try to hook every odd render path one at a time. Instead I'll add a fallback pass at the level stage, `FallbackEntityBars.scan(event)`, that queues extra bars through the same `capture` route. Order is the key point. The scan has to run after the shader guard and before `flush`, so the bars it adds are drawn in the same pass. If it ran after `flush`, they would appear a frame late or not at all. I'll leave a comment in `onRenderLevel` saying so, because the order is easy to break by accident.

There are a few edge cases to handle. The main one is duplicates: an entity that did fire `RenderLivingEvent.Post` must not be captured a second time by the scan. The scan probably needs to check what `capture` already holds for this frame, and I still need to look at how the render manager keys its entries. `onRenderLevel` also fires for every render stage, so the scan should follow the same stage filtering that `flush` uses. Otherwise it could queue bars on stages that never get flushed. It should also respect the runtime toggle and the visibility rules that normal capture already goes through, so the fallback doesn't show bars that the config would hide.

While I'm in this class, I'll tidy up the command registration. `event.getDispatcher()` is already typed for `CommandSourceStack`, so `var` is enough and the `CommandDispatcher` import can go. The explicit `(CommandSourceStack)` cast on `context.getSource()` is also redundant. In `inspect`, `ClientConfig.NUMBER_FORMAT.get()` probably already returns `NumberFormatMode`, so the cast there can go too. I need to confirm that it compiles. The behaviour stays the same: toggle flips only the session flag and returns 1, and reload calls `RuleResolver.reload()` before `ClientRuntime.clear()`, so nothing cached under the old rules survives. Inspect still returns 0 with "Look directly at a living entity first." unless the hit result is an `EntityHitResult` on a `LivingEntity`. HP is still always shown as current/max, whatever the resolved text mode. I'll rewrite the comments to match.

Elsewhere, the reflective helpers `PerfCache.noArg` and the `RenderAccelerator` method lookups are being switched to varargs. That lets new call sites, likely including the scan, pass names or parameter types directly without building arrays. Existing callers that pass arrays still compile, since an array is accepted where varargs are expected.

A test should check four things. First, a living entity that never fires the render event still gets exactly one bar in the frame. Second, an entity that does fire it is not drawn twice. Third, the scan's additions are present when `flush` runs. Fourth, toggling the mod off suppresses fallback bars as well. Separately, the command results need checking: reload must still happen before the cache clear, and inspect must return 0 with no target and 1 with a living target.